classLocation() returns a wrong location when the application runs from a jar. The jar path comes back truncated, for example "file:/x/A" instead of "file:/x/A.jar". Anything that locates files next to the jar then fails. It should return the full jar URL.

classLocation() takes the URL path of the class resource and removes the trailing "!/" plus the class resource path, "syvidor/gui/SyviDorB.class". It does this by cutting a fixed number of characters: 2 for "!/" and 30 for the resource path. That resource path is only 26 characters long (7 + 1 + 3 + 1 + 8 + 6). So the substring drops four extra characters, which is exactly the ".jar" suffix in the comment's example. The comment's example result is right. The constant is wrong.

I am changing 30 to 26 in both the comment and the arithmetic. Computing the cut from lastIndexOf("!/") would avoid this drift, but the comment already says the number must follow the class name, so I keep the fix small. A test should pin down that a path like "file:/x/A.jar!/syvidor/gui/SyviDorB.class" yields exactly "file:/x/A.jar". I still need to check how paths without "!/", such as runs from a class directory, reach this code.